Opening an activity in our Robolectric tests means writing out an Intent built from the application context every time. Reading a label needs a TextView cast followed by getText().toString(). This boilerplate is repeated across nearly every activity test and buries what each test actually checks. Tests should be able to start a screen by its class and read a view's text in one short call.

Right now every activity test calls AppHost.start with a new Intent built from RuntimeEnvironment.getApplication() and the activity class. Every text assertion casts findViewById to TextView and calls getText().toString(). ViewSettingActivityTest does this twice for start, plus once for reading tv_select_content from a RecyclerView child. AboutUsActivityTest and TestActivityTest also do it for their titles and frames. The fix is to give AppHost an overload of start that takes the activity class and builds the intent itself. I also add a static text helper that takes a container and an id. Since ViewSettingActivityTest reads from a RecyclerView child rather than an activity, text has to accept a View as well as an Activity, probably as two overloads. RecordFragmentTest uses MeasureHost.field to reach a private listener, and I'll have it call AppHost.field instead. That way these tests depend on one host class. I'd rather do this than add per-test helper methods, because the same pattern runs through many test classes.

Once they no longer build intents or cast views, the tests can drop their Intent, TextView and often RuntimeEnvironment imports. ViewSettingActivityTest keeps RuntimeEnvironment because it still needs the application Context for SPUtils and the stored curves. The existing assertions stay as they are and pin down the behaviour. The settings still persist across a second start, and the first row reads 母体心率曲线. The About screen still shows 关于我们 and 版本号：1.0, and the resend frame text is unchanged.